Nothing checks that loading a shared-objects document fails cleanly when the document has a schema version other than the supported one, or when the document is cut off partway through. A user should get a clear SOException whose message begins with "LoadException", not a partly built manager or some other error. This test should pin that down so a later change cannot quietly undo it.

SaveLoadTest covers round trips that succeed: it saves a manager, loads it back and checks the zones and rows. It has no case for input the loader has to refuse. I am adding one test with two cases. The first is a minimal document whose root carries schema_version="2" and holds only an empty assemblies element. There I expect load to throw an SOException whose message is exactly "LoadException". The second builds a real manager through SnapshotTest.projection(mgr).complete(), saves it, keeps only the first half of the bytes and loads those. A truncated stream probably fails inside the XML parser, and the parser's detail is likely appended to the message, so for this case I only assert that the message starts with "LoadException" and I include the message in the failure output.

The one import needed is SOException. The ByteArray streams are probably already imported by the existing round-trip tests, but that is worth a quick check. Whether the loader really wraps a parser error as "LoadException..." and doesn't let some other exception escape is something I still need to confirm in the load path.